The progress dialog binding does not get its layout and view ids from the app's generated resource class. It uses a separate `AppResources` holder under `app.main`. Other dialogs and bindings use a similar holder, some from `app.main` and some from `res`. This leaves two unofficial sources of resource ids alongside the real one, and they can drift from the actual layouts. I want the progress dialog binding to use the app's own `R` class for its layout and for all eight child views. That way it stays correct whenever the layout file or its ids change.

Right now `ProgressDialogBinding` imports `IdRes` and `LayoutRes` from `app.main.AppResources`. `inflate` uses `LayoutRes.progressDialog` with attach set to false, then adds the root to the parent only when asked. `bind` walks a nested chain of `ViewBindings.findChildViewById` lookups for cancel, cont, desc, desc1, line, line1, pbProgress and tvProgressPercentage. It keeps the id in a local `id` so that the first missing view can be reported. The only problem is where those integers come from. They go through a holder whose relation to the compiled layout is unclear, rather than the generated `cn.norvofen.caption.R` that the build keeps in sync with the XML.

The fix is to import `cn.norvofen.caption.R` and read everything from `R.layout` and `R.id`. One name does not carry over directly. A layout resource name must be lowercase, so the layout is `R.layout.progressdialog`, not a camel-cased `progressDialog`. The child ids keep their names, because id names may be mixed case: `R.id.pbProgress`, `R.id.tvProgressPercentage` and so on. I am not adding a new wrapper or renaming fields on the holder, because that would keep the indirection I am trying to remove. Nothing in `bind` depends on the ids being compile-time constants. They are only assigned to a local and passed to lookups, not used in a switch. So the control flow, the cast to `ConstraintLayout` after all eight lookups succeed, and the missing-id reporting all stay as they are.

The same swap applies to the other bindings and dialog helpers that use either `app.main.AppResources` or `res.AppResources`. Some of their layout names also need lowercasing, for example `tiplayout` and `confirmcard`. The Javadoc in `TipLayoutBinding` still links to `AppResources.LayoutRes#tipLayout`, which probably needs a look once the holder is no longer imported. A test should inflate the progress dialog through the binding and check that all eight fields are non-null. It should also check that binding a root that lacks one child fails with a message naming that child's id.